When a business review fails on the server, the business list says nothing and the row keeps showing the state the user picked, which was never saved. The user should be told why it failed, and the list should show what the server actually stored.

Today the handler's switch acts only on HANDLER_LOGIN_MSG, and its comment says every other `what` is ignored. So a HANDLER_CHECK_BUSINESS_MSG reply is dropped, even one whose RequestInfo reports failure. I could revert the row in the adapter. But reloading the list through refreshData shows what the server stored without guessing the old value, so I'll handle that case instead: on failure, toast getMsg() and call refreshData(). A successful reply needs nothing, because the row already matches.

There is a catch. isLoading is cleared when the list reply arrives, but nothing sets it when a request starts. refreshData appears to guard its work with a condition, probably on isLoading. In that case a refresh fired during a load-more could reset currentPage while a page request is still in flight. So refreshData and loadMoreData should both set isLoading to true after sending their request. The sibling lists that handle review or switch replies need the same treatment, and I still need to check the adapter that sends the check message. A test should cover three things: a failed check shows the message and reloads, a successful one leaves the list alone, and isLoading is true while a page request is pending.